The TXT reader screen has fallen out of step with the shared reader view model and reader state, which other reader screens such as the EPUB one now use under clearer names. The TXT fragment has to follow that API so it builds and behaves like the rest. A jump request should also move the page only once, and not again when the view is recreated. The previous and next chapter arrows should jump without animation.

Today the TXT fragment takes its starting position from `readerState.locator` and reports page turns through `viewModel.updatePageInfo(pageIndex, totalPages, locator)`. It observes `viewModel.uiState2` and acts on `event.content`. The chapter arrows call `getNextChapter` and `getPreviousChapter`, then `navigateToLocator(locator)` with no animation flag. The shared view model and reader state are being moved to more descriptive names: `initialLocation`, `onPageChanged`, `jumpLocatorEvent` and `getPreChapter`. The EPUB fragment is moving to the same style, with names like `jumpToLocator` and `handleClickAddOrModifyNoteMenu`. So the TXT fragment has to follow or it stops compiling.

`onPageChanged` is shared with formats that carry more page context, so it takes extra arguments. A TXT page has none of that, so I pass `null, null, false`. The EPUB path probably fills in more, and I should check what those parameters mean so that `false` is right for TXT. For jump events I switch from reading `content` to `getContentIfNotHandled()`. Reading `content` directly probably does not mark the event as consumed. When `viewLifecycleOwner` observes again after the view is recreated, the last jump would then run a second time and pull the reader away from where the user is. For the arrows I pass `false` explicitly, so chapter hops are never animated whatever the default of `navigateToLocator` is.

Other callers of the old names, such as other reader fragments and tests, still need to be moved over. A test should check that one jump event moves the navigator once, even across view recreation. It should also check that a page turn reaches the view model with the right index, total and locator. Finally it should check that a null locator from either arrow leaves the position as it is.